Article search has several problems. The article-list search only matches when the whole query string equals a single indexed term, so ordinary phrases such as "搜索引擎的原理" find nothing. Each article-list call takes an index searcher and never gives it back, so index readers pile up. Articles whose source is not "spider" come back with no writer. The indexer also ignores its date window and loads every article. Article search should handle natural phrases and synonyms, and should not hold on to index readers. Every result should carry its writer, and only recent articles should be indexed.

Right now `articleList(ObjectNode)` passes `searcherManager.acquire()` straight into the two-argument overload and never releases it. Every call raises the reader's reference count by one, and nothing lowers it again, so old readers can never close after a refresh. The fix is the usual acquire, then try, then release in finally, placed in the one-argument method. The two-argument overload takes a searcher from its caller, so whoever passes one in keeps ownership of it.

The query is built as a `TermQuery` on `content` using the raw text. That matches only when the query string happens to be one token the IK analyzer produced at index time, which is why "搜索引擎" could work but "搜索引擎的原理" cannot. I want the query text to go through the same kind of analysis as the content. I'll keep one static `IKSynonymAnalyzer` and build the query with Lucene's `QueryBuilder.createBooleanQuery` using `Occur.MUST`, so every analysed token has to match. Synonym expansion then still lets "计算机" reach "电脑". `createBooleanQuery` returns null when the analyzer yields no tokens, so I add the clause only when it is non-null. An empty outer `BooleanQuery` should then probably match nothing. That seems a reasonable result for a blank query.

When building each result item, the code reads `writer` when the source is "spider" and `author` otherwise. The DAO selects a `writer` column and no `author`, so for non-spider articles, including "user" and "spider_transfer", the field is probably never set. Both branches should read `writer`. The branch could be folded into one line, but I'll leave its shape alone for now.

`ArticleDAO.getArticleForindex(start, end)` takes a window but its SQL ignores it and just applies `limit 10000`. I'll add `where create_time between #{start} and #{end}` and annotate the parameters with `@Param`, because MyBatis can't bind them by name otherwise. The test's assumption that the indexer asks for the last 30 days in epoch seconds still needs a look in `SearchIndexer`. I need to confirm the units match, because the fixture's old millisecond timestamps would fall outside a seconds-based window.

In the test, the fixtures have to follow the window. I'll make create_time values relative to a `NOW` in seconds: articles 1 to 3 within the last three days, and a fourth article 60 days back whose content also contains 搜索引擎. That does not make the window visible, because article 4's content lacks 原理, so a search for 搜索引擎的原理 with every token required would leave article 4 out even if it were indexed. Article 1 gets writer 王五 so the writer mapping is checked on a "user"-source result. The stored `create_time` assertion changes to `NOW - 86400`.

For the leak, the test should read the private `searcherManager` through reflection, acquire a searcher, and record its reader's ref count. It then runs `articleList` for "计算机" and asserts the count is unchanged before releasing. A leaked acquire would leave the count one higher, because the manager hands out the same current reader. The existing synonym assertions (one hit, id 2, writer 张三) stay as they are, as does the check that an unknown `from` returns null.